The passport details page inflates its view through a generically named binding, DetailsBinding. That name says nothing about which screen it belongs to, and it sits among similarly vague names such as the FormPageBinding that the contact details page uses. The passport screen should be bound to a binding named after the passport layout, so readers can tell at a glance which layout a fragment uses. The page itself should look and behave exactly as it does now: the same header, the same background, and the same passport fields.

Today PassportDetailsFragment holds a DetailsBinding field. It inflates that binding in onCreateView with attachToParent false and returns its ConstraintLayout root. In onViewCreated it reads mainLayout for the "pageBg" background and pageHeader for the header text. getBinding() calls Objects.requireNonNull on the field, so it throws outside the view's lifetime.

The passport layout now produces a binding called PassportDetailsBinding. It still exposes a ConstraintLayout root, with mainLayout pointing at that root, plus pageHeader and paired title and value TextViews for passport number, nationality, country of issue, issue date and expiry date. So the fix in this fragment is a type swap: the import, the field, getBinding's return type, the inflate call and the local variable in onViewCreated. The calls stay the same. I'll keep the getBinding null check, the "PROFILE_DATA" argument key and the styling calls exactly as they are. I'd rather not add an alias or keep DetailsBinding alive alongside the new name, because stale generic names are what cause the confusion.

ContactDetailsFragment gets the same treatment, moving from FormPageBinding to ContactDetailsBinding. Any other user of the old binding names still needs a search. The compiler will flag anything I miss once the old classes disappear.

A test should inflate the fragment with a ProfileData argument and check two things. The root should be the mainLayout ConstraintLayout, and each passport value view should be found. That way a missing view ID shows up as bind's "Missing required view with ID" exception rather than a silent blank page.